The goods detail screen is hard to follow because many names in it say the wrong thing. Several background tasks call their result `loggedIn` when it has nothing to do with login. The task that checks lottery eligibility and the task that fetches the description both have vague or numbered names. The three tab panes, the description display method and a few locals are numbered or abbreviated. Each of these should be named for what it does, so readers stop misreading the flow. The screen's behaviour must not change at all.

The activity's nested AsyncTasks all end in an onPostExecute that takes a Boolean called loggedIn. None of them is about login. The order check returns true whenever the server answered, whatever the code. The goods load returns true when it succeeded. The description lookup returns true when a stored description was found locally, and otherwise it starts a server fetch. Reading "if (loggedIn)" in any of these suggests an authentication branch that does not exist. That is the main source of confusion. The description lookup is the worst case, because its flag means "found", not "succeeded".

The task names mislead in the same way. When the buy button is pressed for type "3" goods, the code runs LoadGoodsTask. Its own doc comment says it checks whether the user can join the lottery, and it reacts to codes 5 and 45 by opening the lottery page or the lottery number list. The name suggests it loads goods, so I'm renaming it after the lottery check. It then reads as a sibling of IfBookedItTask, which the else branch runs. LoadGoodsDetailTask2 fetches the description and stores it, so it becomes a description-loading task. initUi2 only shows the description HTML in the WebView, and its name should say that. The fields view1, view2 and view3 become names that match their layout ids: good_image_view, xiangqing_view and ditu_view. I keep the pinyin stems so the fields line up with the ids and the existing button names, shangpin_btn, xiangqing_btn and ditu_btn. The smaller items are mi, the catch variable e1 and the local v1. v1 holds the sub-activity's decor view, so it gets named for that.

I'm keeping this to renaming only. I could also fold the two description tasks together, or fix the stray Log tag "aa" and the TAG strings, which still say "LoadGoodsDetailTask2" and "OrderTask". Mixing those into the same change would make it harder to check that nothing else moved. Changing log tags also changes what anyone filtering logcat sees. I'm leaving those strings as they are for now and may treat them separately. The comments and control flow stay as they are: the tab switching, the ShopLocationActivity hosting under the "address" id, and the order and lottery code handling.

The renamed classes, methods and fields are all private to this activity, so their references should all sit inside this file. Still, I need a look through the project for anything reaching in by name, such as a layout onClick attribute or reflection. That is probably none. Every call site has to move together: the type "3" branch, the found and not-found branches of the description lookup, both store branches of the fetch task, and the three cases of the tab listener. A missed reference would fail to compile, which is some protection. What I have to watch for is a rename that lands on the wrong object, for example swapping which pane each new field name points to.

One edge worth preserving is in the description lookup's post-execute. In the found branch it dismisses the dialog and shows the description. In the other branch it starts the fetch. Then it dismisses the dialog again unconditionally. Renaming the flag must not change any of that ordering.

A test should confirm that behaviour is identical. Type "3" goods still reach the lottery check and other types the order check. A locally found description is shown without a server call, while a missing one triggers the fetch and is then shown. Each tab button still makes exactly its own pane visible and disables only itself.